Some Volley listener types in the meter reading upload activity are spelled out with fully qualified package names, while nearby code uses the short `Response` name. Make the naming consistent so the upload and error callbacks read the same way and are easier to maintain.

In `MeterReadingUploadActivity`, `uploadImageResponse` declares its return type as `com.android.volley.Response.Listener<NetworkResponse>` and builds it with the fully qualified constructor. `activityErrorResponse` also declares `com.android.volley.Response.ErrorListener` as its return type, but it already builds its value with the short `Response.ErrorListener`. That use means `Response` already resolves to Volley's type in this file, probably through an import. So the long prefixes are only noise, and the inconsistency makes a reader stop and wonder whether a different `Response` is meant.

I'll shorten those three spots to `Response.Listener` and `Response.ErrorListener` and change nothing else. The dialog dismissal, the status-code handling and the error printing stay as they are. The one risk is a clash with another `Response` type, such as Retrofit's or OkHttp's. The existing short use in `activityErrorResponse` suggests there isn't one, but I'll check the imports anyway. No behaviour changes, so a successful compile is the real check. It's also worth confirming the upload callback is still wired into the request.